Scrolling to the bottom of a personal search result tab (company or position) can skip pages. If a load-more request fails, or the user triggers load-more again before the previous page has arrived, the next request asks for a page further ahead, so whole pages of results never appear in the list. Load-more should always fetch the page right after the last one that actually arrived, so results are never lost.

Right now the load-more listener does `pageNum++` and then calls `getData(false)`. The loading animation ends after a fixed 500 ms delay, not when the response comes back. So a slow response lets the user pull again and bump `pageNum` a second time. A failed request leaves `pageNum` advanced even though nothing was appended. In both cases the next fetch asks for a page past the one that is missing. The counter moves when a request is sent, but it should move when a page is received. I could try to roll `pageNum` back in an error path, but I'd have to find every failure route in the presenter callbacks, and that still wouldn't handle overlapping pulls. Tracking the last page that really arrived is simpler.

So I'll keep a separate `loadedPage`, starting at 1. I'll set it to `pageNum` inside the company and position result callbacks, but only when the beans and the matching adapter are non-null, which is the same guard that decides whether anything is shown. Load-more then sets `pageNum = loadedPage + 1`, so repeated or retried pulls ask for the same next page instead of drifting. Refresh still restarts at page 1, and `loadedPage` returns to 1 once that response lands. I should still check how `getData(true)` resets `pageNum` and whether a load-more during a pending refresh behaves sensibly.

A test should cover four cases. Two load-mores before any response both request page 2. A failed load-more followed by a retry requests page 2 again. After page 2 arrives, the next load-more requests page 3. A refresh starts again from page 1.